The topic screen is out of step with the rest of the app: it still builds its scroll-change listener for the empty view from a class that the project no longer provides under that name. The screen should compile and behave as before against the current listener class. It should also expose the shared static `labels` array that other code probably expects.

Right now `TopicActivity` creates a `TopicView` with the activity and passes it to `setOnScrollChangeListener` on the `NestedScrollView` from `binding.emptyView`. Other files in the project are being moved to new package and class names at the same time, such as the `StringUtils` packages and the push client call. The scroll-change listener now probably lives as `UiTaskHolder` in `app.ui.holder`. I swap the import and the construction and keep the same wiring, so `emptyViewRef` still gets the listener. I don't change the scroll handling itself. I still need to check that `UiTaskHolder` takes the activity in its constructor and implements `NestedScrollView.OnScrollChangeListener`. I also need to check that its callback does what `TopicView` did.

The new `public static String[] labels` field starts as null. Anything that reads it before it is assigned would fail, so I need to check who writes it first. `avatarUrls` keeps its ten entries, and the comment says `onCreate` relies on at least ten. A test should open the activity, scroll the empty view, and confirm the listener fires without a crash.